The label-scale export code in DigiSmLabelScale uses several single-use local variables that only pass a value straight to the next call: the export timestamp, each formatted product record, and the encoded file bytes. This adds noise to the code. Inline them so the export routine reads more directly, with behaviour unchanged.

Right now the export path stores intermediate results in locals that are used exactly once. exporTime, which also has a misspelled name, holds the formatted timestamp before it goes to dataSource.setValue. Inside the loop, s holds the result of formatProductRecord before it is appended to the StringBuilder. contentBytes holds the Cp1250 encoding of the content before fOut.write. Each one is assigned and then used on the very next line. I can pass the expression directly as the argument, and the evaluation order stays the same. The same cleanup is being done across the codebase in the same style.

I need to check that each expression still runs exactly once and in the same place relative to its neighbours. The progress update still comes after the append. getBytes("Cp1250") can still throw from inside the try, and the existing catch and finally still handle it. Nothing else reads these locals, so no other code changes. Existing export tests should keep passing: same file bytes, same LastExportTime format, same progress count.